The screens that call the web service pass bare integers as command IDs, such as 25 for the manual OTP request in CheckOTPActivity. The same number is written where the request is built and again where the reply is handled. Nothing says what a number means, and the two places can drift apart. The request-building and reply-handling code should name each command, so readers can see which service call is meant and a mismatch is harder to introduce.

In CheckOTPActivity the value 25 appears three times: in the bundle's "command" entry, in the CallWebServices constructor, and in the check in processWSData that decides whether to show the OTP dialog. If any one of these is edited alone, the reply falls through and no dialog appears, and nothing flags it. The other activities have the same pattern with 9, 15, 19, 30 and 1. QueryService already lives in the services package next to CallWebServices, so I'll use its named constants, here QUERY_GET_MANUAL_OTP. I won't add a separate local constant in each activity, because that would just copy the number again.

The constant has to keep the value 25, or the request will change. I should confirm that QueryService maps QUERY_GET_MANUAL_OTP to 25 and check the other names against 9, 15, 19, 30 and 1. VoucherDetailsActivity uses the value as a switch case label, so that constant must be a compile-time constant. A test should show that the manual OTP request still sends command 25 and that processWSData still reacts to it.